Saving a clinic's contact details (clinic number, alternate number, email, website) does not complete cleanly. The fragment's success handler does not match the callback the web layer uses for responses. The save result should be handled and the loading dialog dismissed, as other screens already do.

saveClinicContact shows a loading dialog and sends an ADD_UPDATE_CLINIC_CONTACT request. The comment says the dialog is dismissed in onSuccess or onErrorResponse. The fragment's success handler is declared with @Override as onSuccess(VolleyResponseBean). Other listeners in the project, such as ChatManager and ForgotPasswordDialogFragment, implement Response.Listener<VolleyResponseBean> and take results through onResponse. The sibling address fragment is also moving from onSuccess2 to onResponse. So onSuccess probably does not match the listener method the web service calls. The override then fails to compile, or the handler never runs and the dialog stays open.

I will rename the method to onResponse and keep its body, including the logging and the ADD_UPDATE_CLINIC_CONTACT branch. I will update the comment in saveClinicContact to match. This is better than adding an adapter method, because it brings the fragment in line with the shared interface. I still need to check the fragment's implements clause and any other callers of onSuccess. A test should check that a successful save reaches onResponse and dismisses the loading dialog, and that an error still goes to onErrorResponse.